When a photo layer's filter, adjust or crop panel closes, the layer's own menu does not come back on screen. The user has to reselect the layer to get its options again. After any of these three panels closes, whether by the back button or otherwise, the image layer's menu should show again, just as it does after the other attribute panels. A test should check this for the filter panel.

Today the three image-layer panels in this controller each get a `ViewResetHandler(this, n)` as their close callback: the filter panel gets 9, the adjust panel (a `PreviewPanel`) gets 6, and the crop panel gets 8. That handler drops the panel, but nothing restores the layer's attribute menu afterwards. So the bottom area is left without the layer's controls. The menu is built from the current layer's attribute through `applyAttribute`. To get it back I need to re-run that from `binding.editorView.getCurrentLayerAttribute()` once the reset is done.

I could change `ViewResetHandler` itself. Its other users probably don't all want the layer menu re-applied, though, and I'd have to check each one. The narrower route is a small private helper, `closed(which)`, in this class. It returns a lambda that calls the existing handler and then, if there is a current layer attribute, calls `applyAttribute(it, false)`. All three panels use it in place of the bare handler. The order matters: the reset must run first so the menu isn't drawn and then torn down. If no layer is selected anymore, the null check skips the re-apply. I'm assuming `false` means no further side effects beyond showing the menu; that still needs a look. The activity test should open a photo, tap the filter menu entry, tap the sticker panel's back button, and assert the menu is on screen before going on to the crop steps.